The view model factory for the home screen (ObdaRiaHomeViewModel_Factory) takes its four dependencies through an odd wrapper type, L20.a_2, whose meaning is unclear. It should accept the standard javax.inject Provider like any normal Dagger factory. As it stands, the factory does not plug in cleanly where the injection graph hands over standard providers. This matters because the same fix is going through the other view model factories too, and this one should match them. Construction and get() behaviour should otherwise stay the same.

Today ObdaRiaHomeViewModel_Factory implements Factory<ObdaRiaHomeViewModel> and keeps four private providers typed as L20.a_2<T>: safeFlowUseCaseDelegate, getMailboxHomeOptionsUseCase, categoryViewedUseCase and getIsUserUnder13UseCase. The companion's @JvmStatic create only forwards those four to the constructor. Per its own comment, get() resolves every provider again and builds a fresh view model with no caching. The problem is the parameter type. L20.a_2 is an unclear name rather than the injection provider type. A graph that supplies javax.inject.Provider instances cannot hand them to this factory without some translation.

I'm retyping the four constructor properties and the four create parameters to javax.inject.Provider<T>. I'm using the fully qualified name so no import juggling is needed. I could write an adapter that wraps a Provider into an a_2, or add a type alias. Both would keep the odd type alive and leave this factory unlike the others being changed the same way: ValsarexContainerViewModelFactory, NoCodePaymentsViewModelFactory, PolandOapViewModelFactory and DefaultViewModel_Factory. The Factory supertype here already uses dagger.internal.Factory, so only the parameters move. I still need to confirm that get() calls get() on each field, since that is the method Provider exposes. If a_2 named its accessor differently, the body has to follow.

Anything that builds this factory with a_2 instances, such as component code or tests, probably has to pass Providers now, and those call sites need a look. A test should pass four counting Provider lambdas and check two things. First, create and the constructor invoke none of them. Second, each get() call invokes every provider exactly once and returns a distinct ObdaRiaHomeViewModel.